The loading screen does not build against the standard libGDX API. It calls members that the library does not expose under those names: one-letter methods on the file, stage, asset manager, graphics and app objects, one-letter Color constants, lifecycle overrides named a() and e(), and a descriptor helper type with an unclear name. I want it to use libGDX's public names, like the sibling screens and loaders, so it compiles and stays readable. Fallback texture, dot blinking timings, progress-bar easing, logging, fade-out and disposal after finishing should all behave as they do now.

Right now the screen mixes readable libGDX calls, like Actions.visible, Actions.delay(float, Action), TimeUtils and setFillParent, with one-letter names: Gdx.files.a, file.d(), stage.b(rootTable), stage.b(), stage.a(), stage.d, Color.a, Color.e, assets.b(), assets.d(), progressRegion.e and .D, atlas.b, and Gdx.app.a. The overrides a() and e() carry @Override, but ScreenAdapter has show() and dispose(), so they cannot line up with the real class. The descriptor type c_2 from org.welvidex.util has the same problem. The cause is one thing: the code does not match the API it targets. The fix is to map each member to its public name without touching any logic.

Most mappings follow from how a call is used. Gdx.files.a loads a classpath resource and becomes classpath, and file.d() guards the fallback to arial-15.png, so it is exists(). On the stage, b with an actor is addActor, b with no arguments before clearing is act, a after clearing is draw, c(stage.d) is setKeyboardFocus(getRoot()), and stage.viewport becomes getViewport(). Gdx.app.a with a tag is log, Gdx.graphics.o() is requestRendering, and g() compared against 0.018f is getRawDeltaTime. On AssetManager, b() is update and d() is getProgress. On the region, e and D are setV2 and getV2. Color.a and Color.e become WHITE and BLACK; the invalid-device screen maps Color.e to BLACK as well, which backs up the default theme.

The overloaded Actions.a is where I have to be careful. The same name serves three roles and only arity and argument type tell them apart. A single Action argument wrapping the chain is forever. The four-argument chain is sequence. A lone float such as 0.6f, 0.4f or 0.2f is delay. The outer Actions.delay(0.2f, …) and delay(0.4f, …) already have real names and stay. In the fade branch, the two-argument Actions.a around color(...) and run(...) is sequence. I'll check that each dot's visible-plus-hidden durations still sum to 0.8 s.

I considered adding local helpers or aliases with the old short names so the call sites stay put. I reject that. It keeps the code unreadable and sets it apart from the other screens. The rename is also happening together in InvalidDeviceScreen, AbstractScreen, ScreenConfig and ShaderLoader, where e() becomes dispose() in InvalidDeviceScreen and AbstractScreen and a() becomes show() in AbstractScreen. A direct rename keeps everything consistent.

Some spots are easy to miss. The finish Runnable calls e() on the outer screen and must call dispose(), or it won't resolve, or worse, it would bind to something else. In LoadSkinTask, textureLoader.e(file) is get, .a and .b on the descriptor are path and type, c(file) is load, and atlas.b.first() is getRegions().first(). The descriptor rename has to land in its own file under org.welvidex.util as well; I still need to look there. Several comments still mention old names such as file.d(), Gdx.graphics.g(), atlas.b.first(), D and e(), and they probably need a pass afterwards.

For testing, compiling against stock libGDX is the first gate. Beyond that, a test should check three things. First, the screen falls back to the bundled texture when loading.png is missing. Second, show() installs the stage as the input processor. Third, once every task reports progress of at least 1, the listener fires and dispose() releases the stage and texture exactly once. With and without a fadeColor, I'd also check that the V2 coordinate eases from 0.90625 toward 0.56640625 as progress goes from zero to full.